On the journal edit screen I can tap an element to select it, but I can't move it by dragging it on the page, and there is no quick way to throw an element away. I want my own elements to follow my finger when I drag them, with the whole drag undoing as a single step. A cancelled drag should put the element back where it was. A delete area should appear at the bottom of the page while I drag, and dropping an element there should delete it. Elements from other accounts, text I'm currently typing in, and brush mode should not start drags.

Right now `JournalPageCanvas` places each element with an offset, a size and a `graphicsLayer` for scale and rotation, plus a border when it is selected. Its only input path besides brush strokes is `onTap`, which `EditScreen` resolves through `topmostEditableElementAt`. Nothing lets an element be moved on the canvas, even though the transform baseline, the gesture-target preparation and the trash-drop deletion already exist as small callable classes. Those classes are private to their own files, so `EditScreen` can't construct them. The first step is to make `ElementTransformStarter`, `TrashDropDeleteHandler` and `ElementGestureTargetPreparer` internal.

I'll put the gesture detection in the canvas and keep the state changes in `EditScreen`. The canvas gains a `draggable` predicate and three callbacks: start, per-move delta, and end with `released` and `inTrash`. For each element that is draggable while the brush is off, I attach `detectDragGestures` in a `pointerInput` keyed on the element id and `unit`. Keying on `unit` restarts the detector when the canvas rescales, so the pixel-to-page-unit divisor is never stale. The detector's coroutine outlives recompositions, so the page and the callbacks go through `rememberUpdatedState`. Without that, `endDrag` would test the trash against the page as it was when the drag began, not where the element ended up. One thing I still need to check is that drag amounts measured inside the element's `graphicsLayer` come out correct for scaled or rotated elements.

On start, `EditScreen` runs the gesture-target preparer, which commits any other text being edited and selects the element. It then runs the transform starter, which saves the current page as a baseline only if none is saved yet. Each move writes the shifted element straight into `currentPage` with `withTransform`, and adds no history. On end, `commitElementTransform` restores the baseline and then, if an element was handed in, writes it over the baseline through `updateCurrentPage`. That makes the whole drag one undo step, where recording every delta would make dozens. A cancel passes null, so the baseline comes back and no history entry is made.

When the drop lands in the trash, I pass null to the commit as well. The page snaps back to its pre-drag state, and only then does `TrashDropDeleteHandler` delete the id. The undo step is then the deletion of the element at its original position, not a move followed by a delete. The trash test uses the element's centre from `x`, `y`, `width` and `height`. The zone comes from `handnoteTrashDropZoneForPage`, sized from the canvas dimensions, and it sits at the page's foot. The overlay only draws while `draggingId` is set, and `endDrag` clears it before calling back.

The predicate leaves out elements that `isOwnedBy(accountId)` rejects and the text element currently being edited, so typing and caret placement aren't stolen by a drag. The commit path also checks ownership again, but its page-id comparison runs after `currentPage` has been set to the baseline, so it always passes. If a page switch happens mid-drag, the element won't be written into the wrong page. Because `transformBaselinePage` is remembered per `page.id`, it resets when the page changes.

Tests should cover these behaviours. A drag moves the element by the screen delta divided by `unit`. A single undo after a drag brings back the pre-drag page, and redo is cleared as with other edits. A cancelled drag leaves the page and undo history unchanged. Dropping an element's centre inside the zone removes it, and undo brings it back at its original position. Elements of other accounts, the text element being edited, and any element while the brush is active don't respond to drags.